The red-packet chat adapter loads images and shows toasts through helpers with unclear short names. These are the single-letter `b` with chained `t`/`o`/`m`/`v0` calls, and `u.d` for the toast. Nobody reading `MessageAdapter` can tell that these calls load avatars and the red-packet icons into image views, or that `u.d` shows a message. The same pattern appears in the other adapters and dialogs that load images. The adapter should express image loading and toasts through readable, conventional calls. It should keep the current behaviour: avatars, the spent or available packet icon, and the "already grabbed" message on tap.

In `MessageAdapter` there are three holder types: a text message row, a red-packet row and an ad row. Each loads the sender avatar with `b.t(context).o(url).v0(imageView)`. The red-packet row also picks between `icon_video_red_packet_fase` and `icon_video_red_packet_true` with `b.t(...).m(drawableRes).v0(...)`. It chooses based on whether `nowTime - message.sendMessageTime > 10`. On click it calls `u.d(...)` with the "red packet has been grabbed" text. These names say nothing about intent. From the call shapes (a context, then a load of a URL or resource id, then a target view), this is probably Glide's `with` / `load` / `into`. The split between `o` for strings and `m` for resource ids probably reflects two `load` overloads.

My plan is to call Glide directly. I will use `Glide.with(context).load(...).into(view)` for both the URL avatars and the drawable icons. I will replace `u.d` with `ToastUtils.show`, which sits in the same advert helper package. I could wrap loading in a local helper function, but the other adapters are being moved to plain Glide calls the same way. `HomeAdapter`, `MineAdapter`, `MyApprenticeAdapter`, `MediaCheckedAdapter` and `KFDialog` all follow that pattern, so one consistent, recognisable API across the project reads better than another indirection. I still need to confirm that `ToastUtils.show` exists with a `String` parameter and that Glide is a declared dependency of this module.

Behaviour has to stay the same. The 10-second threshold and the strict `>` comparison must stay untouched. So must the way `nowTime` is captured once per bind and reused in the click listener, and the captured bind-time `position`. Only the call sites change. Context sources also stay as they are: each call uses the target view's own context, so a holder loads into its view from that view's context. The ad row wraps its work in `try`. I am only touching the avatar load inside it, so the container-clearing logic remains as is.

For verification, I want to check that each holder still shows the avatar from `message.avatar`. A packet sent 11 seconds before bind should show the spent icon and toast the exact same Chinese text on tap. One sent 10 seconds before bind should show the available icon and take the other click path. A recycled ad holder should still get its avatar reloaded. The binding classes `RvItemRedPacketMsgBinding` and `RvItemRedPacketImgBinding` expose `imgAvatar`, `imgUserMessage`, `tvUserMessage` and `tvUserName`, and the code should keep compiling against those fields.